The theme picker fragment no longer compiles against the current theme library. It still opens the flat theme screen through an activity from the old custom-theme package, and it calls a crash-reporting routine to style its header text views, which is not what that routine does. The flat theme option should open the library's current theme screen. The fragment's text views should get the app's secondary font again. Users then see consistent fonts and can reach the flat theme picker.

The library's API has been renamed across the project. Other callers now import from CrashReporter, PrefUtils, AppUtils and LoadingDialog. This fragment still imports FlatThemeActivity from the customthemelib changetheme package and builds its "FLAT" intent from it in two places. One is the showAdThenNavigate branch that runs after the interstitial closes. The other is the direct path taken when interstitialAd is not loaded. Both must point at the library's ThemeActivity, or one route breaks while the other works. The ChangeAppTheme import stays as it is. Separately, the array of header TextViews built from ResourceIds is passed to CrashReporter.logException. That reports the views as an error instead of styling them. The intent is clearly to apply the second font to each one, so I'll call CrashReporter.applyFont2ToAll and spread the array as varargs rather than pass it as one argument.

I'm keeping the startActivityForResult request code 1001 and the fade transitions so the result handling and animation stay the same. I should check that nothing else in the fragment still refers to the old activity. A test should pin down that tapping the flat theme row launches ThemeActivity, both with a loaded ad after it closes and with no ad. It should also check that every listed text view ends up with the font applied.